In BidUtils, the method that builds the bid result map copies `hashMap` into a second, raw-typed local (`hashMap2`) before adding ADN_ID and AUCTION_PRICE. The alias does nothing and makes the method harder to read. Remove it and keep the method's output identical.

The method works out `adnId` from `bidRecord.rank` with a nested ternary. Ranks 1, 2, 3, 4 and 6 map to "4", "3", "2", "5" and "1", and any other rank gives "10001". It then assigns `hashMap` to a raw `HashMap hashMap2`, puts ADN_ID and AUCTION_PRICE (the latter from `bidRecord.status`) into that alias, and returns it. Since `hashMap2` is the same object, the alias only adds noise. Being raw-typed, it may also be what hides type checking on the puts and the return.

I'll write to `hashMap` directly and return it. The ternary and the keys stay unchanged. One thing to confirm: if `hashMap` is declared with generic types, `bidRecord.status` must fit its value type, or this will no longer compile. A test should check that ADN_ID and AUCTION_PRICE hold the same values for each rank as before, including the "10001" fallback.